DialogCarlengthBindingImpl, along with the other binding implementation classes in the app, refers to the data-binding library through names that don't exist in the androidx.databinding API: an imported type `f_2` and a nested type `ViewDataBinding.i_2`. Because of this the bindings don't compile against the real library. They should reference the library's actual binding-component and included-layouts types so the project builds again.

Right now this binding imports `androidx.databinding.f_2` and declares `sIncludes` as `ViewDataBinding.i_2`. Both constructors take `f_2 bindingComponent`: the public one that calls `ViewDataBinding.mapBindings(bindingComponent, root, 13, sIncludes, sViewsWithIds)`, and the private one that takes the bindings array. The androidx.databinding library exposes `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and those are the parameter types `mapBindings` and the superclass constructor expect. So the cause is just wrong type names. The logic is fine.

The fix is to rename the types in place: the import, the `sIncludes` declaration, and both constructor signatures. I won't add aliases or wrapper types, because every generated binding follows the same pattern and should match the library exactly. The binding count of 13, the `sViewsWithIds` table, and the slot ordering described in the comments all stay as they are. The same rename is needed in the other Impl classes, including DialogRetry, ListviewFooter, GoodsRegister, DialogScaleItem, CitySelectItem (which uses a `View[] roots` constructor), and DialogViewTextcodePhone. I still need to check whether the generated DialogCarlengthBinding base class and DataBinderMapper reference `f_2` too. The main check is that the project compiles, plus a smoke test that inflating this dialog binding gives non-null views in the expected fields.